MainViewModel's community helper still uses the old surface: it posts to `actions` and calls the logger with an `error =` argument. Both have been renamed elsewhere, so the helper is out of step with the rest of the view model. It should post its community action on the navigation event stream and log failures through the current logger parameter, so that the community tab still opens V1 or V2 as it does today.

Right now showCommunity resolves the user and the URL, then picks MainAction.ShowV2Community only when communityAccess is true. False and null both fall back to ShowV1Community, and both use CommunityAccessUrl.INSTANCE as the path. It then posts the action to `actions` and logs failures with `Logger.errorOrDefault(error = ...)`. The view model now exposes `navigationEvents` as its event stream. The sibling helper loadCommunityUrl is moving to that stream and to the `throwable =` logger argument; refreshScreens is moving to that stream, and resumeNavigate to the `throwable =` argument. This helper has to follow them, or it probably stops compiling.

I keep the true/else branching exactly as it is, so null access still means V1. I switch to unqualified ShowV1Community and ShowV2Community with positional url and path, the same as the sibling helpers. Whether those names are imported in this file still needs a look. A test should check three things: true posts V2 with CommunityAccessUrl.INSTANCE, false and null post V1, and a failure posts nothing.